In the startup flow's setup step, the "AppSetupWnd" and "AppSetupShowDescFrg" flags are read from a local preference store. They should come from the remotely managed settings, so that whether the setup window and description screen are skipped can be controlled centrally and stays consistent with other remotely driven flags.

In case 4 of StartupFlowAction, the first guard skips ahead with scheduleRetry() when the device is not Oreo or later, or when the "AppSetupWnd" store's boolean under the empty key is true. The next check takes a different path when the app use count is above 1, or when "AppSetupShowDescFrg" holds true. Both flags come from ApplicationHolder.prefs.getOrCreateStore(...). That means they only reflect local state, and changes pushed through remote configuration are ignored.

I plan to read both names through RemoteSettings.getPreferences(...) and keep the empty key and the false default, so the branching logic stays exactly as it is. I still need to confirm that RemoteSettings.getPreferences returns a store with the same getBoolean signature. I also need to check whether anything else writes these flags to the local store, since those writes would no longer take effect here. Tests should cover three things: a remote value of true for "AppSetupWnd" triggers scheduleRetry, a true "AppSetupShowDescFrg" takes the second branch even when the use count is 1 or less, and the default false leaves behaviour unchanged.